The custom tab view reads its XML attributes from the TypedArray by hard-coded numeric index, 0, 1 and 2. A comment warns that reordering the styleable array changes which value lands where. That is fragile: adding or reordering an attribute quietly puts the spacer width, indicator height or indicator color into the wrong field. I want the attributes read so that each value always matches its named attribute, whatever the declaration order. The view should behave the same as it does today. While in the file, replace a few unclear local and parameter names with descriptive ones.

In its constructor, GalleryTabView pulls spacerWidth, indicatorHeight and indicatorColor from the TypedArray using positions 0, 1 and 2. That is only correct while the GalleryTabLayout styleable declares its attributes in that exact order. The comment above those calls says as much. Android generates an index constant for each attribute, R.styleable.GalleryTabLayout_gtl_spacerWidth and its siblings. Reading through those constants makes the lookup follow the declaration order automatically. I'm keeping the defaults as they are: 0 for both dimensions, and a fully transparent color so an unset indicator stays invisible. The ordering comment becomes obsolete and goes. ChatImageSimpleDraweeView has the same index-order problem in readAttributes and should get the same fix.

The rest is naming cleanup that should not change behavior. The loop bound l becomes itemCount. In the indicator calculation, a throwaway local width holds the literal 5 just to pass it to DisplayUtils.dpToPx, so I inline it. The (int) casts on left and right are redundant because getLeft, selectedRect.width() and offset are all ints already. The cast on top stays, since indicatorHeight is a float. The OnItemClickListener parameter i becomes position. That is source-compatible for implementers, but TabSelectionForwarder should be renamed to match for consistency. The REQUEST_CODE_A and REQUEST_CODE_B constants in AppConstants probably deserve meaningful names in the same pass, and every use of them needs a check.

As for edge cases, a view created without attributes gets a null typedArray, and the guard still skips reading. An indicatorHeight of 0 still makes top equal bottom, so nothing is drawn. A test should inflate the view from XML with distinct values for all three attributes and assert that each field receives its own value. Ideally it also covers a case where the declaration order differs from the old assumption. A second check should confirm that the indicator rectangle still extends the offset on each side of the selected item.